The two fields of the positive/negative heatmap paint scale are named minColor and maxColor, but they hold the minimum and maximum z values the scale covers, not colours. The names mislead anyone reading getPaint or the bound getters. They should be renamed to say what they hold, with no change in behaviour.

Today the constructor stores minZ in minColor and maxZ in maxColor. getPaint divides the absolute z by the larger absolute value of the two to get an alpha, and getLowerBound and getUpperBound simply return them. So these are the data bounds of the PaintScale, and calling them colours suggests they hold paint values, which they never do. Naming them lowerBound and upperBound makes each field match the getter that returns it and the PaintScale terms. I prefer that to minZ and maxZ, which would only repeat the constructor parameter names.

The fields are private and every use sits in this class, so only the constructor, the alpha calculation in getPaint and the two getters need touching. No caller should be affected. This is a pure rename, so the arithmetic stays identical, including the case where both bounds are zero. Existing tests of the bounds and of the alpha values should pass unchanged, and that is what confirms nothing moved.